Several Seminar2Bean filtering helpers have misspelled or unclear names. In the agenda fragment, the method that builds the filtered list is called getDatetSeminarModel, its result list is datetSeminarModels, and the flag holding the English-language check is called inputLengArea. Sibling classes have the same misspelling and other typos, such as mineCllectionRv and countLimet. These names make the code harder to read, search and review. I want them to be spelled correctly and to say what they mean. Filtering, querying and UI behaviour must stay exactly the same.

The agenda fragment's getFilterData wraps the start time in a Flowable, maps it through a private helper that reads the database, and delivers the resulting list to a BaseSubscriber on the main thread. The helper first reads LanguageUtils.isEnglish() into a local boolean named inputLengArea. It then builds a greenDAO QueryBuilder. With a search key it matches English name and address fields, or Chinese name, hotel and pinyin fields. Entries are then filtered by date unless dateType is "ALL". Finally it applies the screening selection into a list called datetSeminarModels. The logic is fine to read. The names are not: "Datet" is a typo, the method returns a list but sounds singular, and inputLengArea does not say it means "the UI is in English".

The cause is plain naming debt, so the fix is a rename and nothing more. The helper becomes getDateSeminarModels, the flag becomes isEnglish, and the accumulator becomes dateSeminarModels. I prefer the plural method name because every caller treats the result as a list: it is returned as List<Seminar2Bean> and fed to addAll or copied into an ArrayList. I considered a more descriptive name for the helper, such as one built around filtering. But the same misspelled name exists as a private method in other classes, and one consistent fix across them keeps the codebase searchable. isEnglish mirrors the LanguageUtils call it caches, and AgendaListFragment already uses a local named english for the same value.

The method is private, so the only caller in this file is the map lambda inside getFilterData, and I update that reference. AgendaListFragment and MineCollectionActivity each have their own private method with the same misspelling. I rename those and their call sites too; they are independent methods, so there is no cross-class linkage to break. While there, I fix the neighbouring typos. In MineCollectionActivity that means the ButterKnife fields mineCllectionRv and mineCllectionRefreshLayout. Their @BindView resource ids stay as they are, because renaming ids would mean touching layout XML, which is a separate cleanup. In ChildRecommendFrgment, getInterest's parameter countLimet becomes countLimit, including the comment that mentions it, and userModel001 becomes userModel. The class name ChildRecommendFrgment itself is misspelled as well, but renaming a class spreads much further, so it probably deserves its own change.

Edge cases are about keeping every reference consistent rather than about runtime behaviour. The early return in the "ALL" screening branch must return the renamed list, and so must the final return. Every read of the language flag in the search, date-formatting and screening branches has to switch together. A missed one would fail to compile rather than misbehave, which is reassuring. The Javadoc above the helper describes behaviour, not names, so it stays accurate.

I am deliberately not changing any query or indexing logic here, even where it might merit a second look. That includes how the English screening branch indexes beanList by the outer loop index. Mixing a behavioural fix into a pure rename would make both harder to review, so any such question needs its own look and its own change.

For verification, the main check is that the project compiles with no leftover references to the old names. ButterKnife's generated binders also need to regenerate cleanly for the renamed fields. A useful test would call the fragment's filtering with a fixed database fixture and fixed inputs: an English and a Chinese search key, a specific dateType against "ALL", and a screening bean with "ALL" selected against a specific item. It would assert that the returned list is identical before and after the rename.